Almost every dialog fragment in the app repeats the same boilerplate. Each returns the same dialog style, says it is cancelable, and sets window width, height and gravity by hand. The chat room dialog is one of them. I want that boilerplate gone so each dialog states only what differs.

LiveChatRoomDialogFragment overrides getDialogStyle to return R.style.dialog2 and canCancel to return true. Its setWindowAttributes sets the bottomToTopAnim animation, then fetches WindowManager.LayoutParams and sets width to MATCH_PARENT, height to half the screen height and gravity to BOTTOM. Finally it writes the params back. The music, share, input, time and prize-pool dialogs and ImagePreviewDialog carry the same style and cancel overrides, and most of them also set size and gravity the same way. The cause is that AbsDialogFragment declares getDialogStyle and canCancel abstract, so every subclass has to restate the common answer.

I'm giving those two methods default bodies in AbsDialogFragment: dialog2 and cancelable. I'm also adding a protected static setLayout(window, width, height, gravity) that does the params dance. I'm keeping setWindowAttributes abstract, because animation and soft-input settings still differ per dialog. In this class the overrides and the WindowManager import go, and the window call becomes one setLayout call with the same values. A check should confirm the dialog still opens at the bottom, full width, half the screen tall, and dismisses on outside touch as before.